The location filter panel's view binding, and several sibling bindings, are typed against the annotation and binding types `h.m0_2`, `h.o0_2`, `j3.c_2` and `j3.d_2`, whose meaning is unclear. As a result, none of these classes count as a standard AndroidX view binding. Code that expects a `ViewBinding`, or that relies on AndroidX nullness annotations for lint and Kotlin interop, cannot use them directly. The bindings should be standard AndroidX view bindings with the usual nullness annotations. Their fields, constructor order and lookup behaviour must stay exactly as they are.

Right now `LocationFilterBinding` implements `j3.c_2` and marks its twenty view fields, its constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@h.m0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@h.o0_2`. Every child lookup in `bind` goes through `j3.d_2.a(rootView, id)`. These names are unclear, so nothing outside the class can tell that it is a view binding. Read by role, `m0_2` is the non-null marker, `o0_2` the nullable one, `c_2` the binding interface with `getRoot()`, and `d_2.a` the child finder. That reading is the whole problem: the code already behaves like an AndroidX `ViewBinding`, but it is not typed as one.

My fix is a one-for-one substitution. `j3.c_2` becomes `androidx.viewbinding.ViewBinding`, `h.m0_2` becomes `androidx.annotation.NonNull`, `h.o0_2` becomes `androidx.annotation.Nullable`, and `j3.d_2` becomes `androidx.viewbinding.ViewBindings`. This file already refers to the old types by qualified name instead of importing them, so I keep that style and write the AndroidX names fully qualified. That way I don't need to touch the import block. The sibling bindings that import the old types switch their imports to the AndroidX ones instead. I considered collapsing `bind` into a loop or a table of ids, but that would change the structure for no gain. The labelled `missingId` block, with each required child checked in turn and the first missing id recorded, stays exactly as it is.

The substitution must not change any behaviour. The constructor still takes `filterBottom` and `loadingLayout` before `content`, unlike the field order, and existing callers depend on that. The `listLine` lookup stays uncast, so any `View` type with that id still binds. The misspelt `view_location_filter_items_wraper` id stays as written. `loading_layout` still has to resolve to a `LoadingLayout`. `inflate` still inflates with attach set to false, so the parent only supplies layout params unless `attachToParent` adds the view afterwards. The only place the nullability meaning matters is `parent`, which must become `@Nullable` and not `@NonNull`. Otherwise the two-argument `inflate`, which passes `null`, would contradict its own annotation.

The lookup call keeps the member name `a` on `ViewBindings`. I still need to check that this name resolves against the viewbinding library version the project uses. If it doesn't, all nineteen call sites need the same adjustment, and the build will show that straight away. I also need to confirm that the viewbinding and annotation artifacts are declared as dependencies of this module.

This class is one of many. The other bindings changing alongside it, such as `InsuranceAddressListBinding`, `ActivityCustomerSelectBinding` and `ClueDetailBinding`, get the same treatment. Some of them also move `SmartRefreshLayout` to its `com.scwang.smart.refresh.layout` package, which this class does not use. Any helper that currently accepts `j3.c_2` probably needs to accept `ViewBinding` instead. The old types may have no remaining users once every binding is moved, but that still needs a look.

For tests, I want to inflate `R.layout.view_location_filter` through both `inflate` overloads. Each should yield a binding whose `getRoot()` is a `LinearLayout` and whose fields are all non-null. The result should also be assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required child, such as `view_location_filter_warning`, and check that binding fails and reports that id rather than a different one. A third should confirm that `inflate` with a parent and `attachToParent` true leaves the root attached to that parent.